The thread-pool router no longer fits the connection transport it works with, nor the platform core that drives it. The transport's fields for the target service, the response status, the wrapped inner transport and extra headers now go by different names, so the router's routing, header copying and error reporting have to follow them. The platform core also shuts the router down by calling `stop2()`, which the router lacks. The router should build against both again and keep behaving the same: the same status codes on failures, the same copied headers, the same shutdown.

Today the router reads and writes the channel transport through the field names `description`, `responseCode`, `innerTransport` and `extraHeaders`. It uses `description.sid` to choose the socket-type suffix and to look up the target service. It sets `responseCode` to 504 when an accept times out, 503 or 500 on connection errors, 500 when setup fails after retry, 404 when no running service or callback exists, 505 for an unknown device and 506 when direct app connections are refused. It copies the client's sid and device data onto the service-side transport. It puts `x-amzn-app-conn-info` into the client's extra headers, creating that map if it is null. The transport now exposes these fields as `service`, `status`, `inner` and `headers`, so each of these uses has to switch to the new name.

I want the rename to be purely mechanical. Every status value stays the same and is set on the same path, with the same conditions around it: `ce.n == 1002` still maps to 503, and the launch-retry check still throws when `remainingLaunchAttempts == 0 || isCallback`. The header copy still runs only under `headersWritable`. The auth-feature check still looks at the inner transport's `hasAuthenticationFeature()`. I change the field name at each place and nothing else, so the log text and thrown messages read exactly as before.

The second need is shutdown. The platform core calls the router's stop through the name `stop2`, and the router only has `stop()`. I could rename `stop()`, but other callers in the project probably still use that name, and changing it would break them. So I add a small public final `stop2()` that simply delegates to `stop()`. That keeps one shutdown implementation, including the "server socket already closed" debug path, and answers to both names. `stopServerSocket()` stays as it is.

The new discovery code suggests the same renaming is spreading elsewhere. The registrar's callback registry keys on `callback.callbackService.sid`, for example. Other users of the channel transport, and the transport class itself, probably need the same treatment, and I still need to check them. Any place that still uses `description` or `responseCode` on a transport should fail to compile, which makes leftovers easy to find. Reflection or string-based access would not fail that way, so I'll search for the old names as text too.

Some edge cases are worth checking. The header-map path must still create the map when `headers` is null and not overwrite an existing one. The auth lookup must use `service.sid` on the service-side transport after the copy from the client, so it sees the client's sid. Calling `stop2()` on a router whose socket is already closed should behave exactly like calling `stop()`: it logs and returns.

Tests should pin down the observable contract rather than the names. Each rejection path should leave the expected value in `status`: 404 for a local-only service reached from a remote device, 404 for a security mismatch, 505 for an unknown device, 506 when `ALLOW_APP_CONNECTION` is missing, 503 for execution rejected and 500 for other connection errors. A direct app connection should end with `x-amzn-app-conn-info` in `headers`. Calling `stop2()` should close the server socket the same way `stop()` does, and calling it a second time should do no harm.